On screens that dismiss the keyboard when tapping outside a text field, tapping a button or other clickable view can fire its click action more than once, and touches that are not taps can fire it too. Each tap should produce exactly one click.

Today `setupKeyboardDismiss` attaches a touch listener to every non-EditText view, and that listener calls `performClick()` on every touch event it receives: down, move and up alike. A clickable view such as a button probably still runs its own touch handling as well, which clicks it on release. So the same tap can run its click listener several times, and a drag or an early press can trigger it even though the user never completed a tap.

I'll keep the `performClick()` call, since a touch listener is expected to make one for accessibility. But it should only run on `MotionEvent.ACTION_UP`, and only when the view is not clickable, so it never duplicates the view's own click. The focus clearing and keyboard dismissal still run on every event. A test should check that one full tap on a clickable view fires its listener once, and that a move event alone fires nothing.